In the realtime session test teardown, each peer SDK builds a throwaway SLUser with the PARENT id only so it can call userClose. This is noise, and it hard-codes an identity the SDK may not need. Teardown should close every peer's session without inventing a user object.

Right now tearDown in RealtimeSessionTest loops over peers. For each one it creates a new SLUser, sets its userId to PARENT, and passes it to userClose with a null second argument and an empty callback. Then it runs TestApp for 100. Every peer gets the same PARENT user, whichever account that peer actually logged in with, so the user argument looks like filler and not a real identity. I'd rather pass null and let userClose close whatever session the peer holds. That drops the SLUser import and the per-peer allocation. Whether userClose accepts a null user without throwing still needs a check in the SDK. If it rejects null, I'd need to pass the peer's own current user instead.

The tests only care that teardown closes each socket cleanly before the next test starts. TestApp.run(100) stays where it is so the close can finish, and the empty callback stays too. A useful check is that tests run one after another don't see leftover sessions or OtherDeviceLogin-style events from the previous test's peers.